Code that works with the query-runner protobuf types still refers to them by nested names such as MRCQUERYRUNNER.QueryFilter and QueryPredicate.Operator. Those are not the names the types are reached under now, so the query filter helpers and the query classes built on them no longer line up with the rest of the project. Every use of these types, including builders and enums, should refer to them as MRCQUERYRUNNER$QueryFilter, MRCQUERYRUNNER$QueryPredicate$Operator and so on. The project should build again, and query behaviour must stay exactly as it is.

The filter helpers hold three static methods. findCommonPredicate looks for a predicate on a given property and operator that every conjunction contains. removeCommonPredicate strips that predicate from each conjunction and drops any conjunction left empty. addPredicateToAll appends a predicate to every conjunction. The file imports QueryConjunction, QueryFilter, QueryPredicate, QueryPredicate.Operator and QueryProperty as nested members of MRCQUERYRUNNER. It reaches the builders as QueryFilter.Builder and QueryConjunction.Builder through those imports.

The problem is only in the names. The proto types are now reached under single identifiers with dollar signs, for example MRCQUERYRUNNER$QueryFilter. Nested members follow the same pattern: MRCQUERYRUNNER$QueryPredicate$Operator and MRCQUERYRUNNER$QueryFilter$Builder. The dotted imports and the short QueryFilter.Builder style therefore no longer resolve. The logic in these methods is fine. Only the type references need to move.

Java has no import aliases, so I cannot keep the short names by renaming on import. I also should not wrap the proto types in local subclasses or adapters. That would add a layer the generated messages do not need, and it would break the value equality that removeCommonPredicate relies on when it calls predicate.equals. So I import the dollar-named types directly and spell them out in method signatures, local variables and builder calls. The lines get longer, but every reference stays direct and easy to grep.

The builders need care. Before, QueryFilter.Builder resolved through the QueryFilter import. Under the new naming, MRCQUERYRUNNER$QueryFilter$Builder and MRCQUERYRUNNER$QueryConjunction$Builder are distinct names. My import list covers only the five message and enum types, so I still need to check how the two builder names resolve here. They probably need imports of their own, or full qualification. The behaviour must not move with the rename. findCommonPredicate still returns null for a filter with no conjunctions, and still returns null when the operator differs. removeCommonPredicate still drops conjunctions that end up empty. addPredicateToAll still leaves an empty filter empty. The assert that each conjunction has at least one predicate also stays as it is.

The same rename has to reach every other user of these types. FileFailureDomainListQuery and FileErrorListQuery build filters and processors. They use enum constants such as Operator.STRING_EQUALS, Operator.LONG_LIST_CONTAINS and BuiltinProcessor.FILEMETADATA_TO_FILE_TABLE, and they override customizeQueryRequest with a QueryRequest.Builder parameter. Those overrides must take the new builder type, and the base class declaration in CsvExportRun has to change to match. If it does not, the override no longer matches. QueryFilterMatcher keys its caches on MRCQUERYRUNNER.QueryPredicate and walks MRCQUERYRUNNER.QueryConjunction, so it needs the same treatment. Other files that import IterateIndex or other nested types will need a search of the whole project.

Since nothing should change in behaviour, the tests on these helpers should pass after only updating their type references. I want those tests to cover the edge cases:
- an empty filter gives a null common predicate;
- a predicate present in all conjunctions but with a different operator gives null;
- removing a predicate that made up a whole conjunction drops that conjunction rather than leaving it empty;
- adding to an empty filter yields an empty filter.

A full build is the real check that the renamed types resolve everywhere.